The field that holds the interstitial ad controller in the add-weight screen is called `resultStore`, which suggests it stores a result rather than loading and showing an ad. The name should say what the field does, and it should match the corresponding fields in the sibling activities.

Right now `AddWeightInfoActivity` keeps an `InterstitialAdController` in a field named `resultStore`. It builds an `InterstitialAdManager` in `initData`, calls `load("add_weight_result")` on it, and in `cancelAndExit` calls `show` with the same key just before `finish()`. The name misleads, because `cancelAndExit` also calls `setResult(RESULT_CANCELED)`, so a reader could assume the field is involved in the activity result. It is not. `CalendarActivity` (`viewStorage`) and `BodyFatRecordsActivity` (`analytics`) have the same problem, so I am giving all three the one name `interstitialAd`.

This is a pure rename. The types, the key strings, the order of `setResult`, `show`, `finish` and the transition, and the existing comments about the key stay exactly as they are. Since the field is private, only its declaration, its assignment and its two uses change. BodyFatRecordsActivity's field is package-private, so I still need to check whether anything outside that class refers to `analytics`. No new behaviour needs testing. A successful compile covers it.